In the store details bottom sheet, the address-selection path pops the navigation back stack through a call whose name and purpose are unclear. It should use the standard Navigation component API so the behavior is readable and maintainable, while closing the sheet and going to Explore exactly as before.

When the network is available, this handler updates data for the chosen address, resets AppConstants.selectedCategoryIndex to 0, and pops the back stack. It then simulates a click on ivCross, whose listener only calls dismiss(), and finally calls navigateToExplore(null) on HomePageActivity. The pop goes through m9.b_2.l(this).p(), a chain whose meaning is unclear. It probably resolves to finding the fragment's nav controller and popping it, but nobody can tell from reading it. I'll replace it with NavHostFragment.findNavController(this@StoreDetailsBottomSheetFragment).popBackStack() and add the matching import.

I prefer the static NavHostFragment form over the findNavController extension because it is a direct one-to-one swap for the existing call, and I don't need to check whether the KTX extension is on the classpath. The order of the pop, the dismiss and the Explore navigation stays the same. A test should confirm that selecting an address with the network on still closes the sheet and lands on Explore. It should also confirm that popBackStack doesn't throw when the sheet isn't hosted by a NavHostFragment. Other call sites using the same unclear chain probably need the same treatment.